Legend forms (the colored squares, circles and lines next to each label) sit at the wrong height relative to their text. They should be vertically centered on the label text, so that legends look aligned for any font size or typeface.

Right now formYOffset is computed as lineHeight minus half of ChartUtils.getTextWidth(labelPaint, "ABC"). That mixes axes. The horizontal width of "ABC" has nothing to do with where the middle of the glyphs falls vertically, so the error grows with font size. Wide text pushes the form too far up, and at larger sizes it can drift above the label entirely. The surrounding comment repeats the same mistake by saying "width". The intent is clearly the glyph height, so I will measure "ABC" with labelPaint.getTextBounds into a Rect and use abcBounds.height() / 2. That also means importing android.graphics.Rect.

getTextBounds gives the actual ink extent of capital letters. That is closer to the visual center than fontMetrics-based height, which includes descent and leading. Allocating one Rect per render call is acceptable here, though a reusable field could come later. I will fix the comment to say "height". A test should check that, for a given text size, formYOffset equals lineHeight minus half the measured cap height, independent of the string's width.